Several test classes wait for the main web view to show some text, and each does it differently. NavigationTest, SignInTest and PagesTest each carry their own identical private copy of the same helper. DrawerTest, BookmarksTest, UpdateTest and CookiesTest write the wait inline, some with a null guard and some without, and CookiesTest uses a longer timeout than the rest. I want one shared way, on the test phone, to wait until the page shows a given text, used by all of these tests, so the behaviour stays consistent and fixes are made once.

Today NavigationTest, SignInTest and PagesTest each define a private `shows(String)` that calls `phone.waitFor` with a condition checking that `phone.mainHtml()` is non-null and contains the text, for 20 seconds. DrawerTest, BookmarksTest and UpdateTest inline a near-copy without the null check, and CookiesTest inlines one with the null check and a 30-second limit. The same intent is written out seven times in slightly different forms, so the copies drift, and anyone touching the wait has to find every one.

The test phone already owns `waitFor`, `idle` and `mainHtml`, so a public `shows(String)` on Phone sits beside the things it uses, and every call becomes `phone.shows(...)`. A shared base class for the tests would also remove the copies, but these classes share only the phone, and the helper describes what the phone's screen holds. I keep the 20-second limit the three private helpers and most inline waits use. That shortens CookiesTest's page wait from 30 to 20. CookiesTest still waits for `mainHtml()` to be non-null for 30 seconds first, so the extra slack is probably not needed, but it is worth watching.

`mainHtml()` is documented as possibly returning null. The condition I plan calls `mainHtml().contains(text)` directly. Before settling on it, I still need to look at how `waitFor` treats an exception thrown by its condition, and decide whether the non-null guard belongs in the shared helper. PagesTest keeps its other private helper that checks `lastJs()`, and SignInTest keeps `modalHtml()`. No new test is needed. All the existing tests should still pass with every page wait going through the shared method, including the offline, missing-page and back-navigation cases in NavigationTest.